The face anti-spoofing activity works, but it is hard to read and maintain. Log calls repeat a hard-coded tag string, several locals have meaningless names like width2, params1, params2 and viewHeight_two, dip2px calls its Context parameter "app", and the camera-permission handler compares grant results against a bare -1, explained only by a comment. I want the class tidied so names say what they hold, logging uses one consistent tag, and the permission check reads as a denial check. Behaviour must not change: layout, permission handling and the detection flow should work exactly as before.

Today the result listener's callbacks (onDetectChange, onDetectLocalFinish, onDetectTimeOut, onDetecting) each log with the literal "AntispoofingActivity" as the tag. I want them to use the TAG constant the class can already reach, so one definition controls the tag. Nothing new gets declared, so I need to confirm TAG resolves from this class, probably through the base activity. I also need to check what string it holds. If it is not "AntispoofingActivity", anyone filtering logcat by the old tag stops seeing these lines. That is acceptable for a cleanup, but I want to know about it rather than be surprised.

Most of the work is renaming, and it should be purely local. In the layout code, width2 and height2 become faceViewWidth and faceViewHeight, because they are fixedFaceView's size compared against mCameraSurfaceView's. params2 becomes textParams, since it holds detectionTypeTextView's layout params whose topMargin is set to 3 * theRadius. params1 becomes progressParams, the MATCH_PARENT params used to add progressView to headCoverView. viewHeight_two appears in two places, positioning mImageAnim and mCustomPgv, and in both it is a third of fixedFaceView's height, so thirdHeight fits. dip2px's parameter becomes context, because it is any Context and the method is public static; the rename does not affect callers. None of these names escape their methods, so the only risk is a missed use, and the compiler will catch that.

The stop path fetches FaceAntispoofingSdk.getInstance() into a local named app only to call stopSession(). I will chain the call instead. A local would only be worth keeping if it were reused, and it is not.

The one change that touches logic is in onRequestPermissionsResult. It loops over grantResults and treats any value equal to -1 as a denial, with a comment explaining that -1 means PERMISSION_DENIED. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly. That constant is -1, so the comparison is identical and the explanatory comment can shrink to the behavioural point: any single denial ends the flow as a cancel. I am deliberately not switching to a check like "!= PERMISSION_GRANTED". Today only a value of exactly -1 counts as a denial, and a cleanup should not widen that. The loop variable g becomes grantResult.

Edge cases stay where they are. An empty grantResults, such as an interrupted request, still skips the loop entirely, so the flow neither initialises nor finishes. The first denied entry still shows the please-allow-permission toast, calls onFinish with DetectResult.failed(DetectErrorEnum.VerifyErrorCancel), and returns before checking later entries. The layout comparison still resizes fixedFaceView only when its size differs from the camera surface, which keeps the guard against a relayout loop.

There is little to test because the behaviour should not move. A denied camera permission should still toast and finish with the cancel error. An empty result array should do nothing. A granted permission should proceed as before. On a device, the image and progress indicators should still sit at 90% of a third of the face view's height, and the prompt text should still sit three radii down. Log lines should appear under whatever TAG resolves to, and that is worth one glance in logcat.